The comments in FamEditThread call the record key "famId", but the code reads owner.fragment.cltfamId and sends it as cltFamdoc.cltFamID. The comments should use the real field name, so that anyone looking for where the edit key comes from finds the right field.

FamEditThread builds the same parameter map as FamAddThread and adds one extra entry, cltFamdoc.cltFamID. It fills that entry from owner.fragment.cltfamId. Both the class Javadoc and the inline comment above that put call the value "famId". No field with that name is used here, so the comments point readers at a name that does not match the code. The fix is to change the comment text to cltfamId. The runtime behaviour stays the same: the parameter keys, the values and the famEdit endpoint are all unchanged.

I considered renaming the fragment field to famId so the code matches the comments. That touches the fragment and possibly other callers, though, and this is meant to be a documentation cleanup only, so I'm changing the comments. There is no logic here to test. A compile is enough, and I should quickly check whether any sibling threads carry the same stale "famId" wording.